Across the app, the file-browsing mode is checked and set with bare numbers: 0 means normal viewing and 1 means selection/operation. Readers must guess what each number means, and a typo would go unnoticed. Every mode check and assignment should name the mode it means, with no change in behaviour.

In this activity, onScrollStateChanged shows the pop buttons and loads images only when getModeSubject().getMode() equals 0. The comment says "mode 0". The same literal 0, plus setMode(1) for entering selection, is repeated in the adapters, fragments, ActivityCopyToServer and ActivityMain. A reader has to know from elsewhere that 0 is viewing and 1 is operating. I want named constants on MySubjects.ModeSubject, MODE_VIEW and MODE_OPERATE, and every call site should use them. I prefer this to a Java enum because getMode() and setMode() stay int-based, so callers and any stored values keep working.

The values must stay 0 and 1 so behaviour is unchanged. Any remaining raw 0 or 1 comparisons in files I have not touched still need a search. The comments should say "view mode" to match. A test should pin down that MODE_VIEW is 0 and MODE_OPERATE is 1.